The Audio154712 broadcast receiver still reads the bound playback service through the activity's old `player` field. The activity now exposes that service under a consistent name, so the receiver must follow. Otherwise the now-playing text on Preparing and the blanking of late text after Stop stop working.

The AudioServiceReceiver reads `activity.player` in two places. On the Preparing state it copies `player.getNowPlayingText()` into the now-playing text when the player is non-null. When text arrives after playback, it blanks that text if `player.getState()` is Stopped and the current `nowPlayingText` is neither null nor the `no_track` string. The bound service is being renamed `audioService` across the activities. The sibling receivers and the service connection are already moving to it, so this file has to move too or it stops compiling against the activity.

I'll do a straight rename and keep the null checks and the Stopped and `no_track` logic exactly as they are. I will not add a local cache of the service, because the connection can replace it. It's probably worth checking whether any other references to `player` remain in this activity's classes. A test should confirm two things: Preparing still sets the text from the service, and late text after Stop is blanked unless the `no_track` message is showing.